Two maths quiz questions can never be scored as correct. For the set-operation question, the stored answer "B/A" does not match the button label "B / A". For the lines question, the button reads "only on line", but the answer is "only one line". Whatever a student picks on these two questions counts as wrong. The answer-review text should also show the same answer the quiz accepts.

In MathsQuestionsLibrary the questions live in parallel arrays. The screen probably compares the clicked button's text with the mCorrectAnswers entry for the current index, so any difference in spacing or spelling means the answer can never match. Two rows break this. The Q15 choices offer "B / A" with spaces, but mCorrectAnswers holds "B/A". In the Q18 row the option has a typo, "only on line", while the answer is "only one line". For Q15 I change the answer to "B / A" and leave the label alone, because the neighbouring options "A U B" and "A * B" also use spaces around the operator. For Q18 the answer is the correct wording, so I fix the option label. Each change is one string, and I don't alter how answers are compared.

The doc comment on mCorrectAnswers says Allanswers repeats these values in its own fixed string. So the Q15 part of that string has to become "B / A" as well, or the review text will disagree with what the quiz accepts. Q18 already reads "only one line" there. A test should check, for every index, that mCorrectAnswers[i] appears exactly, case and spaces included, in row i of mChooise. That check would have caught both mismatches. A second test should check that each correct answer appears in the Allanswers text.